In GroupCache.getOfficialGroups, the local list is named officalGroups, a misspelling of "official". Other parts of the codebase also use unclear parameter names. These should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now getOfficialGroups gets the WalletDbManager instance and builds an ArrayList. If the manager is not null, it loads the groups and adds every one whose getGroupType() equals 1. Then it returns the list, which is empty when there is no manager. The only issue is that the local variable is spelled officalGroups. Anyone searching for "official" misses it, and it looks sloppy next to the method name. I'm renaming it to officialGroups at its declaration, at the add call and at the return. The name is local to the method, so no callers or signatures are affected.

This is part of a wider naming cleanup that also renames awkward parameters in other classes. Those renames are likewise local. The type-1 filter, the null check and the return type all stay as they are. No new test is strictly needed. If one exists, it should check that only type-1 groups come back and that a null manager gives an empty list.